The Alerts card test still looks up rows on the NOTIFICATIONS page by the old notification ids "n1", "n2" and "n3". The backend now serves each communication's row under that communication's own id: the poll is "p1", the welcome message "m1" and the parade message "m2". The test also treats a poll answer as proven once the backend reports the RESPONDED status, which says nothing about what the fan sees. The test should find rows by the ids the page actually serves and confirm that answering a poll shows its results on the card.

The `alert(id)` helper fetches the NOTIFICATIONS view page through `RetrofitViewPageService` and returns the row whose id matches. The test passes "n2" for the poll, "n1" for the welcome message and "n3" for the parade message. Its own assertion already expects the welcome card to open "elrenoauth://message?id=m1", so the rows carry the communication ids. Looking them up by notification ids no longer matches what the page serves, so the test should use "p1", "m1" and "m2". I'll also update the helper's comment to say a communication's row has its id, so the next reader doesn't bring back the old keys.

The poll check concerns me more. It clicks `pollButton1` and then polls `service.getPollDetailsById("p1", ...)` until the status key is `CustomerCommunicationStatusTypeCode.RESPONDED`. That only shows the answer reached the server. It doesn't show that `PollCommRowView` updated itself, which is the behaviour the card test is about. I'd rather wait, with `Fan360Backend.await`, until the clicked button displays its result percentage, "40%", read through the `percent` helper. That helper probably already exists in this test class, but I need to check before relying on it. Dropping the backend call also removes the awkward IOException wrapping inside the lambda. I need to confirm that 40% is what the backend's data yields for that option once this answer is counted. Otherwise the wait never succeeds and the test fails on a wrong expectation rather than a real bug.

Nothing else needs to change. The message-detail intent assertion and the expired-parade checks (visibility GONE plus the `card_has_expired` toast) remain correct once the rows resolve. The test should pin down that each card initialises from the row served under its communication id, that answering the poll shows results on the card, and that opening and expiry behave as before.